The title normalization patterns, like the pattern constants in the M3U parser, the content-pattern helpers and the adult content filter, are declared through a project-local wrapper type called RegexFactory rather than the standard Kotlin regex type. Code that reads these constants has to know about that wrapper, and it does not line up with the rest of the Kotlin-based code that already uses kotlin.text helpers. I want these shared pattern constants exposed as standard Kotlin regexes. Their pattern strings and matching behaviour must stay exactly the same, so season/episode, year, quality, diacritic and punctuation handling in titles is unaffected.

TitleNormalizer holds five public static pattern constants, SEASON_EPISODE_PATTERN, YEAR_PATTERN, QUALITY_PATTERN, DIACRITICS_PATTERN and NON_ALNUM_PATTERN, and each is built with a RegexFactory from a single pattern string. The file already imports kotlin.text.StringsKt, so the surrounding code is written against the Kotlin standard library. RegexFactory is an unclear, project-specific name, and it is the type every caller gets back. The same wrapper shows up in M3uParser, ContentPatterns and AdultContentFilter2, so these constants should move together and end up consistent.

The simplest route is to declare each constant as kotlin.text.Regex and construct it with that class's string constructor. I keep every pattern string character for character: the case-insensitive flag, the lookbehind that forbids a letter or digit before a season/episode match, the negative lookahead for a trailing digit, the 1900–2099 year anchored at the end, and the \p{M} and \p{L}\p{N} classes. I could leave RegexFactory in place and convert at each call site, but that keeps two types for the same idea, so I change the declared type. ContentPatterns also passes a second argument of 0 to one constructor; that call needs checking against whichever Regex constructor it resolves to, since I am not changing it here. I also need an import of kotlin.text.Regex in this file.

Callers are where the risk is. Anything that calls a RegexFactory method on these constants must be checked and moved to the matching Regex method, and any code that passes the constants on has to accept the new type. A test should check that the behaviour stays the same. "S01E02", "Temporada 1 Ep 2" and "1x02" should give season and episode in groups 1–2 or 3–4. "Show (2019)" should give 2019 in group 1. Trailing "[1080p] (HD)" should be stripped. Accents should be removed after NFD. Runs of non-alphanumerics should collapse.